The accessor on questions that returns the parsed time held in a question's key is called getWine, which says nothing about what it returns. Anyone reading the display, sorting or test code is misled. It should carry a name that plainly says it returns the timestamp.

Right now Report exposes getWine, which parses its key with TimeStamp.parse2 on every call. Certificate has the same method, and the Question interface declares it. The name has nothing to do with what the method does, which is why the class Javadoc has to explain it. Report's comparator calls it four times to order reports. Its early return gives -1 when o1's time is after o2's, so the newest come first. The date views call it to format the date for display.

I'll rename the method to getTimestamp everywhere in one go. I won't keep a deprecated alias, because the interface method has to change name in every implementation anyway, and a leftover alias would keep the confusing name in use. The callers that need updating are Certificate, the Question interface, ReportDialogListener, ProposedQuestionClickListener, ReportRecordView and CloudRecordStoreTest. The behaviour stays exactly the same: it still parses on every call and the comparator still sorts the same way. So the existing test only needs to call the new name and check that it returns something non-null. I'll also fix the Javadoc wording.